When the activity holding a channel's pages is recreated, for example after a configuration change or a process restore, the framework cannot rebuild the plain channel page or the topics page. Neither fragment has a no-argument constructor, and the topics page would lose the list it loads. After recreation, both screens should come back and work: the "more" links and the topic items should still open their screens.

Today DefaultFragment and ZhuanTiFragment can only be built through constructors that take a Context, and ZhuanTiFragment also takes a ProgramBean. The ValidFragment lint check is suppressed, so nothing flags this. When the FragmentManager restores them, it needs a public no-argument constructor. Even with one, mContext would be null, and ZhuanTiFragment's loadUrl would be gone, because it is only derived in the constructor as the text after the last comma of the menu URL. I'll add empty constructors. In onCreateView, when mContext is null I'll take getActivity(). For the topics page I'll store the trimmed loadUrl in the arguments Bundle under "arg", since arguments survive recreation. Setting it once in the Context constructor means I don't have to carry the whole ProgramBean. The DefaultFragment lint comment needs updating too.

The test should add both fragments, commit, then call recreate() on the activity and use the new instance. It should wait until the sections and the topics list have loaded. Then it should check that the first section's "more" click starts MoreActivity titled "民生", and that clicking item 1 starts ZhuantiSecondActivity with secondbean id "852", given the "850" topics URL.